The section recommendation list can crash. One case is a null grid entry that reaches the clip-type check. The other is a computed start index below -1 when jumping into a clip list. Both should be handled gracefully, so the section still renders and the clip playback starts from a valid position.

In the loop that builds SectionRecommendViewModel objects, the live branch appears to guard against a missing liveModel. The clip branch, though, calls gridModel.getType() without checking gridModel for null. A null entry in the grid list that falls through to that branch throws a NullPointerException. I'm adding the same kind of null check in the condition, so a null grid entry is skipped instead of crashing the list. Whether the earlier branches already tolerate null probably still deserves a look.

Separately, startIndex is targetIndex minus offset. The fallback to 0 only fires when the result is exactly -1 or past the end of clipList. If targetIndex is smaller than offset by more than one, the index goes to -2 or lower and slips through. Widening the check to any negative value covers every underflow. A test should cover a target two or more below the offset, the -1 case, the past-the-end case, and a list containing a null grid entry.